The view-state command classes for the address settings screen pass an opaque class, `c` imported from `b.c.a.l.d`, as the strategy argument to `ViewCommand`. Nobody reading `AddressesViewState` can tell which state strategy the show-addresses commands use or how they behave on view reattach. The same unclear reference appears across other view states in the app. I want these commands to name the Moxy strategy explicitly, and the class doc comment should say the same thing. Behaviour must not change, and the code should be readable and consistent with the other view states being cleaned up.

Right now `AddressesViewState` imports `b.c.a.l.d.c`. Each of its five commands calls `super(tag, c.class)`: ShowBtcvAddressesCommand, ShowDogeAddressesCommand, ShowBtcSegwitAddressesCommand, ShowBchAddressesCommand and ShowBtcAddressesCommand. The tag strings name the view method each command replays. The doc comment above the commands also refers to `c.class`. Because of that, the strategy class tells the reader nothing, and anyone checking whether these navigation-like "show…View" calls replay after reattach has to go hunt for what `c` is.

In the sibling view states (search, payment, filter), `b.c.a.l.d.c` is being replaced with `OneExecutionStateStrategy`. `b.c.a.l.d.b_2` is being replaced with `AddToEndStrategy`. That pins `c` as the one-execution strategy. These address commands are one-shot navigations, so one-execution is the expected semantics, which matches. My fix is to import `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` in place of `c`. Each constructor then passes `OneExecutionStateStrategy.class`, and the doc comment names it too. I'm not writing a custom strategy or changing any command to a different strategy. That would alter behaviour, and this is purely a naming and readability change. The tag strings and the `apply` bodies stay as they are.

One thing to watch is that the file already imports `com.arellomobile.mvp.MvpView` and `ViewCommand` and extends `com.arellomobile.mvp.viewstate.MvpViewState`. The new import has to resolve to the same class `c` resolved to, or the strategy lookup would change. I should check that nothing else in this file still references the short name `c`. Once the import is gone, any remaining use would fail to compile, and that's a useful check in itself. The comment still mentions `b_2` as the receiver of the arguments. I'll leave that wording alone, since it isn't part of this rename.

For tests, I'd want to confirm that each of the five commands reports `OneExecutionStateStrategy` as its strategy type and keeps its exact tag string. I'd also want a view that attaches after a show call not to receive that call again. That last check pins down one-execution behaviour rather than just the class identity.